BoundElement and its sibling node classes refer to the shared node base class, and to its attached flag, by names that no longer match the type they must build against. The signatures and attachment check need to line up so everything compiles and update behaves as before.

Today BoundElement.create returns an EmitterBase holding a new BoundElementNode for the current block. update takes an EmitterBase, casts it to BoundElementNode and stores the new block. It then reads elementNode.node.attached to decide whether to call NodeUtils.requireCoordinator(elementNode, 2).wrapped and, when that is non-null, updateLayerBlock(block, true). The shared base type, though, now goes by a different name, wh8, which is unclear to me. Its attachment flag is reached as B.O rather than node.attached, so these references no longer resolve. A thin EmitterBase alias or subclass won't do. The overrides probably have to match NodeSpec's declared types exactly, and ForwardingSubscriber, SelfReturningTask, AbstractLayoutModifier and SourceNodeElement (including its doc comment) all move to the same name.

The logic must stay as it is. A detached node keeps the new block and no layer is touched. Only an attached node with a non-null wrapped coordinator gets updateLayerBlock(block, true). I still need to check that B.O really means "attached" and not some other state. A test should pin down both branches: updating a detached node changes only the block, and updating an attached node pushes the block to the coordinator.